The follow endpoints in FollowApi are declared with annotations and types that have short, unclear names: o_2 and a_2 from package ad, and the return type d_2 from lb. Reading the interface does not show that each call is an HTTP POST sending its parameter map as the request body and returning a reactive stream of OriginalModel. The declarations should state this directly with the real Retrofit and RxJava names, so they are readable and match the other API interfaces being updated the same way.

Today FollowApi declares four calls: fetchFollowPage, deleteFollowMessage, fetchNote and follow. Each is annotated with o_2 and a path such as "user_v2/follow-page", takes one map annotated with a_2, and returns d_2<OriginalModel>. From how they are used, o_2 is probably Retrofit's POST, a_2 its Body, and d_2 RxJava's Observable. I am swapping in retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. BannerApi, NarrativeApi and MessageApi get the same swap; in MessageApi, f_2 and u_2 become GET and QueryMap. I am not wrapping the old aliases, because that would leave the unclear names in place.

The paths, method names and parameter types all stay the same. That includes MutableMap<String, Any?> for fetchFollowPage and follow, and Map<String, String> for the other two. The keys each caller puts in the map therefore still become the request fields.

Several things still need a look. The callers probably subscribe to these calls as Observables, so anything that imports lb.d_2 may need updating. The Retrofit builder needs an RxJava2 call adapter and a converter that can serialize maps. A test should check that follow sends a POST to "user_v2/follow" with the map as its body.